When a PmjGeneral entity is loaded and no FieldValues row exists for it, the custom fields stay unset and an exception is thrown and swallowed. They should instead carry the field definitions' default values, so entities without saved values still look complete and usable.

Right now the load runs a select for the FieldValues row matching the object's oraseq and then reads get(0) from fvService's rows twice. It passes that row to setCustomFieldsFromFieldValues together with the field definitions, then to setCustomFieldValues. When the query returns nothing, get(0) throws, the catch block takes over, and the custom fields are never filled. So a missing row surfaces as an exception path rather than as a normal case, and the entity ends up with no custom fields at all.

I'll check for an empty result before touching get(0). If it is empty I call init(), which sets the custom fields to the definitions' defaults. This also keeps the catch for real failures. If a row exists, the current order stays: build the fields first, then replace the values. I'll update the comment to match. A test should load an entity that has no FieldValues row and assert that every custom field holds its definition's default and that the catch path is not hit. It should also confirm that an entity with a row still gets its stored values. I still need to confirm that init() does not reset other state that the load has already set.